ModelInfo's second directory field is called communityDirectory, but every place that reads it treats the value as a model identifier: modelId fields, model image URLs, wishlist lookups, brochure file names. The misleading name invites mistakes. Please rename it so it says what it actually holds.

ModelInfo takes a builderDirectory and a communityDirectory in its constructor and exposes getCommunityDirectory. Every caller I know of uses that value as a model id. The PDF pages assign it to a field named modelId, FirstPage passes it to ApiUrls.buildModelImageUrl, and BrochureCreator uses it for both the wishlist key and the brochure file name. So the name is simply wrong. ModelInfo also has a separate community field that CommunityMapPage uses for its title, which makes "communityDirectory" easy to confuse with real community data.

I'll rename the field, the constructor parameter, the getter and the setter to modelDirectory, then update every caller. That covers BrochureCreator's file name, its options snapshot and currentOption(), plus the page classes and SummaryPaginator. This is a rename only, so the values stay the same. The file name and the WishlistStore key come out exactly as before.

ModelInfo is Serializable, so renaming the field probably breaks reading any previously serialized instances. That needs a look. Constructor callers that build ModelInfo elsewhere also need checking. A test should confirm that getModelDirectory returns the constructor's third argument and that the wishlist lookup key is unchanged.